The composable dispatch classes in app.ui, starting with DispatchLambda, declare and cast their function and composer values through unclear short type names such as v5.e_2, v5.a_2, v5.f_2, v0.r_2 and d1.e_2. A reader cannot tell that these are ordinary zero-, two- and three-argument functions, the Compose composer and a composable lambda, and callers cannot pass standard Kotlin and Compose types without guesswork. These classes should be typed against the standard Kotlin function interfaces and the Compose runtime types, so the code reads plainly and works with the rest of the UI code. Dispatch behaviour must not change.

DispatchLambda serves four call sites, told apart by kind. It implements v5.e_2 and in invoke(obj, obj2) switches on kind. Kind 0 casts p2 to p4 to v5.a_2 as click actions and obj to v0.r_2 as the composer. Kind 1 reads navigation state from p0, p1 and p4. Kind 2 calls TextBuilder.showText with p4 cast to v5.f_2 and p2 cast to v5.a_2. The default branch casts p4 to d1.e_2 and passes it to SpacerComposable.showSpacer. The kind 0 and kind 2 constructors take their parameters as the same unclear types.

The trouble is that these names say nothing about what the values are. From how they are used I read v5.e_2 as a two-argument function, since invoke takes a composer and a changed int. v5.a_2 is a no-argument click action. v5.f_2 is a three-argument function. v0.r_2 is the Composer. d1.e_2 is a composable lambda. So I mean to type the class as Function2, the actions as Function0, the showText lambda as Function3, the composer as Composer and the spacer content as ComposableLambda, importing them from kotlin.jvm.functions and androidx.compose.runtime.

Some names stay as they are: h1.r_2 for the modifier, n.i1_2, n.f1_2 and n.x_2 in kind 1, v0.b_2.z and h5.o_2.a. I cannot tell their standard types from this class alone with enough confidence, and renaming them would widen the change past what I can check. Another option would be a local alias or a wrapper interface, but that only adds one more layer of naming on top of the standard types. Implementing Function2 directly lets the Compose runtime and Kotlin callers treat these objects as the plain functions they are.

The dispatch logic must stay exactly as it is. Kind 0 still keeps i2 in p5 and passes p5 on as its own argument. Kinds 1 to 3 still apply p5 | 1 before v0.b_2.z. Case 2 still reads the click action from p2 and the modifier from p3. invoke keeps its (Object, Object) shape, which should already match Function2's erased invoke. The casts have to name the types the callers really build. If a caller passes something that is not a Function3 in p4 for kind 2, the new cast would fail there, so I need to check the construction sites.

This can't be done in one file. Every class that shares the pattern moves to the same types at the same time. TextFieldLambda, SettingsContentLambda2 and MultiDispatchContent go to Function2 with Function0, Function1, Composer and ComposableLambda, and TextFieldLambda's range goes to IntRange. The real targets also need a look: TextBuilder.showText, SpacerComposable.showSpacer and whatever kinds 0 and 1 call. Their parameter types must accept the new types, or the calls will not compile. The same goes for every call site of the kind 0 and kind 2 constructors and of the seven-argument constructor. Other files probably change too.

For tests, compiling the project is the first check. Beyond that I want one test per kind that builds DispatchLambda with real Function0, Function3 and ComposableLambda values, calls invoke with a Composer, and checks that the right composable runs. That pins the p2/p3 slot order for kind 2 and confirms that kind 0 passes p5 through unchanged while the other kinds set its lowest bit.